When the service charge request comes back unparseable, not OK, or without service charges, the ticket purchase form silently does nothing. The progress dialog stays up and the user gets no feedback. The failure should close the dialog and show the service charge error so the user isn't left stuck.

Right now TicketPurchaseFormHelper parses the response with Gson into a ServiceChargesApiResult on a background thread. If the result is null, isResultOK() is false, or getServiceCharges() is null, it just returns. Only the success path reaches the activity, through runOnUiThread with ServiceChargeRunnable. So on failure nothing dismisses the progress dialog, and the screen appears to hang. The train and flight ServiceChargesCallback classes are getting similar handling for missing charges, so this helper should stop swallowing the case too.

In the failure branch I'll post to the main looper with a Handler, not activity.runOnUiThread. That lets me check activity for null inside the runnable, at the moment it runs. Then I call showServiceChargeError() and dismissProgressDialog(), and still return. A test should feed a null parse, a non-OK result, and OK-without-charges, and assert the error shows and the dialog closes each time. It should also check that a null activity causes no crash.